In the MemoryItems ring effect, the pattern variable bound when an affected entity is a class_3222 is called `sound`, although it is the player receiving the packet. That misleads readers of the code. Rename it so it reads as the player, with no change in behaviour.

When the ring goes off, each affected class_1309 gets the DEAFENED effect for 200 ticks. If the entity is a class_3222, the code also sends a class_2767 sound packet through its field_13987 connection. The packet plays class_3417.field_17265 in class_3419.field_15248 at the entity's own coordinates, at volume 8.0f and pitch 0.65f. The pattern variable for that case is named `sound`, so calls like `sound.method_23317()` look like they query a sound object rather than the player's position. The comment above the block already says "Players also get the ring", so `player` is the honest name. I'm making the same cleanup that replaces CDS/WCD and target1/target2 with clearer names elsewhere.

This is a rename inside one if-block. I only need to check that no other `player` is in scope there, or the pattern binding would clash and fail to compile. The packet arguments and the mob branch after it stay exactly as they are. A test would check that a player in range still receives one sound packet at their own position with volume 8.0 and pitch 0.65.